The fund screens page their lists through their own copy of the paging recycler adapter, while the guar_insu module has its own as well. Two copies of the same paging logic drift apart and make fixes land twice. The fund notice, news, dividend history and net value history lists should use the single shared paging adapter. Paging must behave as it does now: a full page offers another load, a short page or a failed refresh offers none, and a failed refresh still reports an empty list.

FundNoticePresenter imports BasePagerRecyclerAdapter from the fund adapter package. It hands the view an anonymous HasMoreChecker whose hasMore() reads the captured response lazily. On refresh and load-more success it returns whether data.getData().size() >= PAGE_SIZE. On refresh failure it passes null and a checker that returns false. The problem is not in this logic. The fund package carries its own copy of a paging adapter that already lives under guar_insu, and I want one adapter. The shared one names its callback ConditionChecker with a check() method, so I am moving to that contract instead of keeping a fund-side wrapper or alias. An alias would just leave the duplicate around.

The bodies of the checkers must stay exactly as they are. In this presenter the test is >= PAGE_SIZE, while the news, dividend and net value managers use == PAGE_SIZE. I am not unifying them here, because this is a type move and not a behavior change. The lazy read of the captured response stays, and so does the null-plus-false path on failure. The dividend and net value managers also switch from FundRequestManager to FundManager for sending requests, in the same sweep.

IFundNoticeView, IFundNewsView and PagedFundListView probably declare onRefreshFinish and onLoadMoreSuccess with the old checker type. They and their implementing fragments and activities need the new type too, or this will not compile. That still needs a look, as does any remaining user of the fund adapter copy before it is deleted. A test should pin down that 20 items gives true and 19 gives false from check(). It should also confirm that a failed refresh delivers null with check() returning false.